The activity with thirteen hideable views, and many sibling activities, look up their views through `R.id_2.<name>` instead of the standard `R.id.<name>`. The generated resource class probably has no `id_2` member, so these lookups likely stop the app from building, or at least do not resolve to the ids declared in the layouts. Every view lookup should use the normal id class so the project compiles and each screen finds its views. This matters because each activity wires a click listener onto the view it finds, and every screen depends on that lookup.

In `onCreate`, `ThirteenHideableViewsActivity` fetches thirteen views, `view1` through `view13`, each with `findViewById(R.id_2.<name>)`, and attaches an anonymous `View.OnClickListener` to each one. The comment above `view1` says its listener captures `view1` and hides the view it is attached to, so a second click changes nothing. The other twelve listeners probably behave the same way, but I should check their bodies rather than assume it. All thirteen lookups share one problem: they go through `R.id_2`.

The standard resource tooling generates view ids as static fields of `R.id`, taken from the `@+id/...` declarations in layout XML. I don't expect anything in the project to define a nested `id_2` class under `R`, though I need to confirm that. If no such class exists, every one of these references fails to compile. The same `R.id_2` pattern appears across many other activities, including `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `GridActivity`, `DatePickerActivity` and `FramePanelActivity`. So this is a project-wide naming problem rather than a mistake in this one activity.

The fix is to change each reference to `R.id.<name>` and keep the identifier suffix exactly as it is. There is another option: keep the `id_2` spelling and add some alias or hand-written class so those references resolve. I reject it because it sets up a second, non-standard source of ids that could drift out of step with the generated ones. It would also hide the real question, which is whether the layouts declare these names at all. Using `R.id` ties each lookup straight to the layout declaration. I will leave variable names, listener bodies and comments alone, because the logic is not what's broken.

The main edge case is the one the comments already point out. If a layout lacks an id, `findViewById` returns null and the following `setOnClickListener` throws. Once the lookups point at `R.id`, compilation confirms that each name exists somewhere in the project's resources. It does not confirm that the name exists in the particular layout this activity inflates with `setContentView`. For each of the thirteen names, such as `legrcthlip`, `itmdzkkbbj` and the rest up to `iynuxcimkr`, I still need to check that this activity's layout declares it. The same check applies to the single id in each sibling activity. The `setContentView` call also has to come before these lookups. The sibling comments state that requirement, and I should confirm this activity's ordering as well.

The same substitution has to be made in every activity that still uses `R.id_2`, including some not listed above. A project-wide search for `R.id_2` should come back empty when I'm done. Otherwise the build keeps failing on whichever file I missed. I will do this mechanically and check each identifier survives unchanged. A single mistyped name would either break compilation or resolve to the wrong id.

A test should first confirm that the project builds. Then, for this activity, it should launch the screen and assert that each of the thirteen views is non-null. It should also click each view and check that the visibility change the listener makes actually happens. For `view1`, the test should assert that a second click leaves the state unchanged, as its comment describes. A lighter check of the same kind for each sibling activity would cover their single lookups: launch it, find the view, click it, and confirm it is hidden. Some comments suggest INVISIBLE is used, so that space is kept.